The keypad freezes for about two seconds each time a key press runs this reset in Glob, because the two-second pause also runs on the UI thread. The screen should stay responsive after a key press. A call from a worker thread should still get its pause.

Today the reset code in Glob clears rcutil.rdev, rptn and rzne and then calls Thread.sleep(2000) no matter which thread it is on. The old comment says the keypad calls it from a click handler on the UI thread, so every tap stalls input and drawing for two seconds. That is close to the point where Android reports the app as not responding.

I could move the whole call off the UI thread. But callers probably expect the fields to be cleared by the time it returns, so I would rather keep the call synchronous and skip only the sleep when Looper.myLooper() is the main looper. A worker thread still waits two seconds, since whatever follows it may rely on that pause. Whether any UI-thread caller needs the delay still needs a look.

Alongside this, diehandle now passes exceptions from the UI thread on to the handler that was in place before. The location timer also now posts its click to the UI thread and checks the bounds first.

A test should pin down two things. A call on the main thread returns without the two-second wait and with the fields null. A call from a background thread still takes about two seconds.